The staff fine-collected screen builds its widgets with raw numeric style values such as 8388608, 2048, 68354 and 131072. Nobody can tell from reading it which styles the day and year buttons, the sum label, the table or its columns actually get. That makes the screen hard to review or safely adjust, and it is out of step with code elsewhere that uses named SWT styles. The wanted outcome is a screen that reads clearly. It should look and behave exactly as it does today: same flat buttons, bordered label, multi-select scrolling table and column alignments.

Right now every widget on this composite gets its style as a bare integer. The seven day buttons (Today through btnDay7) and the two year buttons are created as LMButton with 8388608. lblSumSelected is an LMLabel with 2048. The LMTable gets 68354. Its four columns are added with 0, 131072, 16384 and 16384. The layout calls, the date arithmetic on the cloned calendar and the selection listener are all fine. The problem is only that none of these numbers say what they mean.

I work each value back into SWT constants so that the meaning is spelled out and nothing changes at runtime. 8388608 is 1 shifted left 23 places, which is SWT.FLAT. 2048 is SWT.BORDER. The table value breaks down as BORDER (2048), FULL_SELECTION (65536), MULTI (2), H_SCROLL (256) and V_SCROLL (512), and those sum to exactly 68354. For the columns, 131072 is SWT.RIGHT, 16384 is SWT.LEFT and 0 is SWT.NONE. So the Collect amount column stays right-aligned, and Patron and Item stay left-aligned. The file does not import SWT yet, so I need to add org.eclipse.swt.SWT to the imports.

I have to be careful that each replacement keeps the same bits, not just a similar meaning. The Datetime column is the tempting case. Its alignment is effectively left, but writing SWT.LEFT would pass 16384 where 0 is passed today. SWT probably treats both the same, but that is not something I want to assume inside what should be a pure readability change, so I keep SWT.NONE. The same goes for the table's selection mode. Another statistics table elsewhere uses 68356, which carries SINGLE, while this one carries MULTI. The fine-collected table lets staff select several rows and sum them into lblSumSelected, so I keep MULTI rather than copying the sibling's style. I also want a readable OR-expression for the table rather than a named local constant. An expression written where the table is created is easier to check against the numbers, and it matches how the other converted screens write it.

The numbers passed to onPosition, attachRightOf, attachBottomOf and attachDetailedBottomOf are offsets and sizes, not styles, so they stay as they are. The same is true of the column widths 130, 70, 120 and 100. Converting those into constants would be a different job, and it would blur what this one is about.

Other classes in the project probably carry the same kind of literal styles, for example dialogs that pass 0 to their own constructors, tables created with 67584, and FormAttachment alignments such as 1024 or 128. Those need the same conversion, each one checked bit by bit in the same way. This composite is one piece of that sweep.

For testing, the point is that nothing changes. A test should build the composite and check the following. Each date and year button has SWT.FLAT in its style. lblSumSelected has SWT.BORDER. The table's style includes MULTI and FULL_SELECTION along with both scroll bits, and it does not include SINGLE. The Collect column's alignment is SWT.RIGHT, and Patron and Item are SWT.LEFT. A quick manual look to confirm the button labels still count back one day at a time, and that multi-row selection still updates the sum, would cover the rest.